MutableCreationExtras does not compile against the real lifecycle-viewmodel CreationExtras. It calls accessor names `b()` and `a(key)` that the library does not expose, and its map-copying constructor does not reach the base class's backing map the way the library intends. It should build cleanly, copy initial entries, support get and set by key, and keep its current public API.

Right now the class reaches into CreationExtras through `b()` for the backing map and overrides `a(key)` for lookup. Those names are unclear and do not match the library's `CreationExtras`, which has a `map` member and a `get(key)` to override. So the constructors, `get` and `set` all fail to resolve. The library's `map` is probably not public, so plain renaming will not compile either. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as I'm doing in the other files that touch coroutines, Fuel and paging internals.

The map constructor gets an explicit `: super()` and does `map.putAll`. The CreationExtras constructor delegates with `initialExtras.map`. `get` casts `map[key]`, and `set` writes `map[key]`. I'd rather not copy the entries into a map of our own, because subclasses of CreationExtras are meant to share the base map. A test should check three things: entries passed to either constructor can be read back, a value from `set` is returned by `get`, and a missing key gives null.